On the verification screen, the source-of-income and nature-of-relationship fields call the wrong view methods. When the option lists are loaded, the view is told that a selection was made. When the user picks a value, the view is told to show the options again. The loaded lists should populate the choices, and picked values should be displayed as the selection.

In VerificationPresenter, showSourcesOfIncome stores the fetched list and then calls view.showSourcesOfIncomeOptions. onSourceOfIncomeSelected calls view.showSourcesOfIncome with the user's chosen values. The relationship pair has the same mix-up: showRelationships calls view.showRelationships, and onRelationshipSelected calls view.showRelationshipSelector. Going by what the calls should do, showSourcesOfIncome and the "Selector" view method probably present choices, and showSourcesOfIncomeOptions and the plain showRelationships render a selection. If so, the presenter has the two calls swapped in each pair, so the choices go to the selection display and the picks reopen the option list.

The fix is to swap the calls in each pair. Loading the data should go to showSourcesOfIncome and showRelationshipSelector, and selections should go to showSourcesOfIncomeOptions and showRelationships. I still want to check the view implementation to confirm which method does what before I rely on the names. I'm keeping the tracker events and the mapNotNull over names as they are. A presenter test with a mocked view should check two things for each field: the loaded list reaches the list method, and the values passed to the selection handler reach the display method and not the other one.